The helper that picks the largest or smallest reported value in TreatmentHelper has a signature built on the unclear types od3 and eu3. Callers cannot tell what to pass. It should take Compose's Ruler for the evaluators and a clearly named measurable type, with its behaviour unchanged.

Right now selectExtremeValue takes an od3 measurable and an array of eu3 evaluators. It loops over them, calls measurable.c on each one, and takes the candidate when the result is NaN or when preferMax agrees with candidate > result. The logic is sound, but the parameter types have unclear names. The evaluators are really Compose layout rulers, so I will type them as androidx.compose.ui.layout.Ruler and import it. The measurable becomes PlacementScopeRef, which presumably lives in the same package. I could keep the old names and only add comments, but renaming the types makes the signature explain itself.

The loop body, the comparison and the NaN fallback stay the same. Anything that declares or calls these types still needs checking so it matches: the od3/eu3 definitions and every caller of selectExtremeValue. A test should pin down three cases. With preferMax set, the maximum wins. With it unset, the minimum wins. The fallback is used when the result stays NaN, including when the evaluator array is empty.